The download speed test reports wrong numbers and behaves badly under concurrent use. Speed is truncated to whole megabits before dividing by time, so 1,200,000 bytes over 2 seconds shows 4.5 Mbps instead of 4.8. Calling start while a test is already running wipes out a pending cancellation, and two quick calls can both start a test. The byte counter shared by parallel connections can lose updates. If a read throws, the stream and connection stay open, and connections that get a non-200 response are not closed. Speed should be exact, and start should be safe to call repeatedly.

Today start() sets cancelled to false before it checks running. A second start during a test therefore undoes a cancellation that the user or the error handler has already asked for. The check of running is also separate from wherever running gets set to true. Two threads can both pass the check and both launch a test. Inside the connection loop, every connection adds to totalBytes with a plain +=. As I read it, several connections run at once, so increments from different coroutines can probably overwrite each other. The speed formula (totalBytes * 8) / (1000 * 1000) is integer division, so the megabit count is floored before it is divided by downloadDuration. That is where the 4.5 instead of 4.8 comes from.

For start(), I want the running check, setting running to true, and clearing cancelled to happen as one step under a lock. If a test is already running, start returns before it touches cancelled. I lock on the TestDownloader companion object because that object is shared across instances and coroutines. I use the same lock around the totalBytes increment. Both the TestDownloader and TestDownloader.Companion references should resolve to that companion in Kotlin, so they are one lock. Running is probably also set to true further down in the existing flow. Setting it again there is redundant but harmless, and it still needs a look to make sure the code that resets it to false at the end of a test runs on every path, including cancellation. Otherwise start would refuse to run ever again.

For the speed, I divide by 1e6 so the value becomes floating point before the time division. The code already uses roundTwoDecimals, so the output keeps two decimals. Switching the division rather than rounding somewhere else is the smallest fix, and it matches what the comment describes. The read that computes speed stays outside the lock. It only needs a recent value, not an exact one.

For cleanup, the url loop today closes the stream and disconnects only after it finishes normally. An IOException during connect or read skips both, and the exception handler only sets cancelled and reports the message. I wrap the loop in try/finally so the last stream and connection are always released. The loop also reassigns connection for each url. A non-200 response would leave the earlier connection open, because only the final one is disconnected. So I disconnect in the non-200 branch before moving to the next url. The finally block may then disconnect that same connection a second time, which HttpURLConnection tolerates.

A test should check that a known byte count and duration give the floating-point speed, for example 4.8 for the case above. It should check that a start while running leaves cancelled set to true and does not launch a second test. It should check that a read that throws still closes the input stream and disconnects. Finally, a parallel run should report totalBytes equal to the sum of the bytes each connection actually read.